The live video player screen can crash in two ways. One is a link to an outside page when no app on the device can open it. The other is the WebView still reporting page start or finish after the screen has been torn down, when the loader is already gone. Outside links should fail quietly, late page callbacks should do nothing, and the WebView should be released with the screen.

Today the WebViewClient in LiveVideoPlayer sends any URL whose host is missing or does not end in "portal.example" to an ACTION_VIEW intent through view.getContext().startActivity. If no activity can handle that intent, startActivity throws ActivityNotFoundException and takes the screen down. onPageStarted and onPageFinished call loader.show() and loader.dismiss() with no check. onDestroy dismisses the loader and sets it to null, but it never destroys the WebView. So a page event that arrives after destruction hits a null loader. My fix is to catch ActivityNotFoundException around startActivity and still return true, so the WebView does not try to load the outside URL itself. I guard both loader calls with a null check, and I call webView.destroy() in onDestroy so the view stops working once the screen is gone.

I keep the null checks even with destroy in place, because a callback can still be queued. LiveVideoFullScreen, AttemptQuiz, QuizResult, BuyTestSeriesActivity and BuyCourseActivity use the same pattern and need the same guards. A test should build a screen and destroy it, then call onPageFinished on its client and expect no crash.